When a user pinches the image past its largest or smallest allowed zoom and then lifts their fingers, the image stays at the out-of-range scale. It should instead ease back to the nearer limit on release: to the maximum after over-zooming, to the minimum after over-shrinking. Otherwise the picture can be left absurdly magnified or shrunken, with no clean way back. The tests should cover this through real two-finger touch input, not only through the zoom animation on its own, so the settle-on-release behaviour is checked end to end.

The touch listener in ImageAttacher passes every event to touchHandler.scaleDetector and then to touchHandler.onTouchEvent, and returns true. Nothing looks at the resulting scale when the gesture ends. So a pinch that overshoots MAX_SCALE or MIN_SCALE just stays there. ZoomAnimator can already move smoothly from one scale to another, but nothing starts it at the end of a pinch. The current test, zoomAnimatorZoomsFromOneScaleToAnother, builds an animator by hand with zoomDuration forced to 1, sleeps, calls run once, and checks the scale and the left edge. That proves the animator works, but not that a gesture ever triggers it.

The fix goes in the listener, after both handlers have run. I read getScale(), and if the masked action is ACTION_UP or ACTION_CANCEL and the scale is below MIN_SCALE or above MAX_SCALE, I post a ZoomAnimator from the current scale to the nearer bound, pivoting on displayRect's centre. I could use the scale detector's end callback instead, but that fires when the second finger lifts while the first may still be down and dragging, and starting a settle then would probably fight the drag. ACTION_UP means every finger is gone. CANCEL has to count too, or an interrupted gesture would leave the overshoot in place. Posting with v.post keeps the animator on the view's queue rather than running it inside dispatch.

For the test, I replace the hand-built animator case with a real pinch. A helper builds two-pointer MotionEvents on a horizontal line through (50, 50) with tool type finger and source touchscreen, which is why InputDevice gets imported. The gesture is ACTION_DOWN, then POINTER_DOWN for index 1, seven MOVEs with the span multiplied by the factor each time, then POINTER_UP and a final ACTION_UP, so the settle path runs from the real UP. A settle helper sleeps for zoomDuration plus 50 ms and idles the main looper so the posted animator finishes. I keep the attacher's normal duration rather than forcing it to 1.

The test pins three things. A growing pinch (span 200, factor 1.2) ends at exactly MAX_SCALE. A shrinking pinch (span 1000, factor 0.8) ends at exactly MIN_SCALE. At the minimum, shown().left is 0, so the pivot returns the image to its resting position. Those spans and factors need to overshoot the bounds, and I should check them against the actual MIN_SCALE and MAX_SCALE.